The text style panel still looks up its views through the shared ResourceIds indirection. It also calls parent editor callbacks whose names no longer describe what they do: underline-off reports an "align reset", and the alpha seek bar's drag start and end report "shadow toggled" and "arrange reset". The editor fragment's callbacks and the colour helper are being renamed to match their meaning, so this panel has to follow or it stops compiling. Java callers should also be able to create the panel through a static factory on the class itself. Behaviour must stay the same.

Today TextStyleFragment resolves every view through ResourceIds: ivItalic, ivUnderline, rvColors, the title and label TextViews, the two colour dots, flStroke, flFrame, seekAlpha and the five LinearLayout buttons. It already uses R.color.black and R.color.white in the same methods, so R resolves here. Switching every lookup to R.id removes the only use of the ResourceIds import, and the import can go. This matches what the sibling fragments are doing: TextSpacingFragment, StickerFragment and FontListFragment are dropping ResourceIds in favour of R.id as well. The ids have to stay the same names that exist in the layout. I'm only changing which class supplies them.

The second problem is the parent callbacks into TextEditFragment. In onUnderlineToggle, the branch for a button that already has a background calls onAlignReset. The comment there says the toggle is handled by onShadowChanged and onAlignReset, which pairs a shadow "on" with an align "off". That makes no sense to anyone reading the code. The parent method is becoming onShadowReset, so I call that and fix the comment to match. On the alpha IndicatorSeekBar, onStartTrackingTouch calls onShadowToggled and onStopTrackingTouch calls onArrangeReset. Those are really drag-start and drag-stop hooks, so they become onSeekStarted and onSeekStopped. TextSpacingFragment makes the same renames on its seek listeners, which confirms the editor side exposes these names. Both places resolve the parent with an instanceof check against getParentFragment and skip a null parent. I keep that guard exactly as it is.

ColorResolver.resolveColor is being renamed to getColor. The two dot-background helpers, applyRoundBackgroundBlack and applyRoundBackgroundWhite, call it with requireActivity() and a colour resource. I update both call sites with the same arguments. One quirk stays: the white dot's corner radius is computed from viewBlackDot's height. The existing comment documents that this relies on both dots being the same size, and I'm not changing that here.

Java callers currently have to go through Companion.newInstance(). I'll add a static method on TextStyleFragment that simply delegates to the Companion. The Companion stays in place, so Kotlin-style callers keep working. FontListFragment and TextSpacingFragment get the same delegate, so the three fragments stay consistent. I considered making the Companion method itself static instead. A thin delegate is less invasive, though, and leaves the existing factory untouched.

The behaviour around the toggle state must not move. onItalicToggle and onUnderlineToggle read the ImageView background before the highlight change is posted. They pass "background == null" as the new state to setOtherImageHighlight or setImageHighlight, and the posted update sets or clears the background later. Renaming the lookups from ResourceIds to R.id doesn't touch that ordering. The touch listener on rvColors, the GridLayoutManager with two horizontal rows, and the isAdded() guards before scrollToPosition and setProgress all stay as they are. Other files, TextEditFragment among them, still need a look to confirm every remaining caller of the old callback names and of resolveColor has been updated. A stale call would only show up as a compile error elsewhere.

A test should check several things. Tapping underline while it is highlighted should reach onShadowReset on a TextEditFragment parent. Starting and stopping a drag on seekAlpha should reach onSeekStarted and onSeekStopped. Nothing should crash when the parent is not a TextEditFragment. The static factory should return a TextStyleFragment. The colour dots and highlight backgrounds should still render after layout, which confirms the R.id lookups find the same views.